The splash screen still depends on the old SplashPresenter in the bare `presenter` package. Presenters are being consolidated under `app.presenter`. The splash screen should use the splash presenter from that package, matching the sign-up and sign-in screens, so the old package can go away.

Right now SplashScreen imports `presenter.SplashPresenter`. It declares a lateinit `presenter` of that type and a nullable `@JvmField` `presenterProvider: Provider<SplashPresenter>`, which is probably filled by injection and read by `SplashScreenPresenterAttacher`. The sign-up screen is moving from `presenter.PresenterImp` to `app.presenter.LoginPresenter` in the same pass. So the splash screen should point at `app.presenter.SplashPresenter2`. The name is a little unclear, but it is the class that lives in the target package. I'm only changing the import and the two declared types. The field names and the `@JvmField` annotation stay, so any Java or generated code that writes `presenterProvider` by name keeps compiling.

Other places still need a look. `SplashScreenPresenterAttacher`, `SplashBuilder`, and the component or module that provides the presenter must all agree on `SplashPresenter2`. Any view interface SplashScreen implements from the old presenter also needs updating. A test should check two things: the injected provider yields a `SplashPresenter2`, and the screen attaches it and drives the retry flow as before.